Port forward rules in the list should look like the other cards in the app. Today each card's contents are drawn by a separate card-content lambda. The rows should instead go through the shared server composable lambda's port-forward variant, with the rule's protocol shown as a small badge under its ports, so they match the split-tunnel rows and keep the remove action.

PortForwardListContent looks up the PortForward for each index and draws it on a rounded card with DefaultSettings.cardColor. It remembers the card's inner content under the fixed key 1858940583 as a CardContent built from $onRemove, kind 3 and the forward. I want that content to come from ServerComposableLambda instead. It already serves the split-tunnel row (kind 5) and the top bar (kind 6), and BadgeContent now takes kind 3 to show a forward's protocol in upper case. Keeping the constructor shape (callback, kind, item) means only the import and the constructor name change here. The surface call, the remember key and the composer flags stay as they are, so recomposition keeps the same slot.

ServerComposableLambda's kind 3 branch still needs a look. I need to confirm that it casts the item to PortForward, lays out the ports with the protocol badge, and wires $onRemove to the remove control. After that I should check whether anything else still uses CardContent. A test should check that each row shows its ports, the upper-cased protocol badge, and a remove button that calls the callback with the right rule.